The reading-notes screens file still imports several layout classes (BoxKt, BoxMeasurePolicy2, ColumnMeasurePolicy, SpacerSize) and ReaderView from packages they no longer live in. The file needs to point at the current locations so it builds again alongside the other screens.

The notes screens pull BoxKt, BoxMeasurePolicy2, ColumnMeasurePolicy and SpacerSize from app.layout, and ReaderView from ui.callback. These classes have moved: the layout helpers now sit in the top-level layout package, and ReaderView now lives in app.reader.ui3. Other screens that use the same helpers are being updated the same way. So the fix here is only to update the import paths. Arrangement, Arrangement2, BoxLayout, Boxes and Column keep their app.layout imports. AppKt and CompositionLocals also stay in ui.callback. Nothing in the code bodies needs to change, since the simple class names are the same.

I don't want wildcard imports or fully qualified names. Explicit single-class imports match the rest of the file and keep any name clash visible. I still need to check that the moved classes are public in their new packages and that nothing else in this file refers to the old paths. The check is simply that the file compiles and the notes screens still render and use ReaderView as before.